The discover pager adapter extends a class named `j` and overrides methods `a` and `b`, using types `g` and `e` in place of the real FragmentManager, FragmentPagerAdapter and SupportFragment API names. It should read and compile against the real androidx and Fragmentation APIs, matching the other pager adapters, so the discover tabs page correctly.

Right now DiscoverPagerAdapter extends `j`, takes a `g` and an array of `e`, and overrides `a(int)` and `b()` to return `fragments[position]` and `fragments.length`. These names are unclear. They only make sense as the pager adapter's page lookup and page count if they line up with the library classes. I'm switching to the real names: FragmentPagerAdapter, FragmentManager, SupportFragment, getItem and getCount. With those, the `@Override` annotations are checked against the real superclass, and a mismatch is a compile error, as it already is with `@Override`. The behaviour stays the same: pages come from the array by index, and the count is its length.

The same renaming is going through the gather FragmentAdapter, BasePagerFragment and PagerFragment, including the TabLayout and ViewPager listeners. Callers that build this adapter probably pass `getChildFragmentManager()` and a fragment array, and still need a look to confirm the types match. A test should check that getCount equals the array length and that getItem returns the fragment at each index.